The player listener callbacks are named after the wrong events. The buffering flag arrives in a method named for playing state. Video size arrives in one named for volume. Shuffle mode arrives in one named for audio session, and the current-index change arrives in one named for shuffle. ID3 metadata, caption tracks, queue-item additions and seek start and end are all mislabelled the same way. Implementers have to guess what each argument means, and comments and log text already contradict the method names. I want every callback and parameter named for what it actually delivers, with no change in behaviour.

Today `PlaybackEngine.handleMessage` fans each internal message code out to a listener method. The payloads are right but the names are not. Code 5 passes `msg.arg1 == 1` to `onPlayingChanged`, and code 13 passes two ints and a Float to `onVolumeChanged`. Code 1 passes old and new state to `onBufferChanged`, code 4 passes two indices to `onShuffleChanged`, and code 9 passes a single int to `onAudioSessionChanged`. Code 11 passes a List to `onItemsAdded`, code 16 passes a Set to `onQueueChanged`, and codes 14 and 15 pass a `Pair<Long, Long>` to `onPositionChanged` and `onSeek`.

The implementers already read these payloads by their true meaning. The controller's `onShuffleChanged` logs "onPlaybackIndexChanged" and builds an item-changed message from two indices. Its `onBufferChanged` logs state names. Its `onAudioSessionChanged` posts `EVENT_SHUFFLE_MODE`. The reporter's `onItemsAdded` walks the list as `Id3Frame`s looking for a jingle marker. The names are simply wrong.

I will rename rather than remap. If I rerouted message codes to different methods, I would change which code runs for each event and break working consumers. Renaming the interface methods and parameters keeps every code going to the same slot with the same argument order. Only the labels change: buffering, video size, queue item added, player state, index, seek started and processed, shuffle mode, caption tracks, metadata. The Javadoc on the interface has to match. The controller's message constants that mirror the old names need renaming too, along with their comments about not notifying listeners. The reporter's overrides, the comment in it that refers to `onShuffleChanged`, and the controller's `onItemTransition` parameter name also change. Any other `PlayerListener` implementers in the project probably exist and still need a look, because they will stop compiling until renamed.

The easy mistake is in the two seek-related cases. Codes 14 and 15 have the same Pair payload, so swapping them would compile silently. Code 14 must become the seek-started callback and code 15 the seek-processed one. Likewise code 7 keeps its Integer object first and then `arg1` and `arg2`, which now read as container, item and insertion type.

A test should use a recording listener and send each message code once. It should assert which method fired and with which arguments: code 5 with arg1 of 1 gives buffering true, code 14 gives seek started, and code 15 gives seek processed. It should also confirm that the reporter's jingle detection still fires when metadata arrives on code 11.